The wallet withdrawal screen shows only the withdrawal form, and a courier has no way to see past balance activity there. Under the form it should list the balance records, newest first. Each row shows the amount, with a + for income and a - for withdrawals, then a label (订单结算 for order settlements, 提现 for withdrawals) and the time. Without this, couriers cannot check what was credited or withdrawn.

Today, WalletApplyActivity's onCreate sets the layout and calls initView, which wires up the amount entry, the bank dialog and the password popup for a withdrawal. Nothing on the screen reads past balance entries. The records live in Bmob as BalanceModel rows, each with a type, a money value and a time. The layout probably needs a RecyclerView with id rcv_wallet placed under the form. That still needs a look, along with the adapter.

I'll add a separate initRecords step after initView so the form code stays untouched. It uses a vertical LinearLayoutManager and a WalletAdapter that takes the activity as context. The adapter does the row formatting: tv_price gets the sign picked by type ("1" gives -, "0" gives +), and it also fills tv_state_name and tv_time. The query is a plain BmobQuery<BalanceModel> ordered by "-updatedAt" so the newest record comes first. When findObjects calls back, the list goes to adapter.setList. I'm sorting on the server and not in the adapter, which keeps the adapter simple. One catch: the FindListener passes a null list when it errors. Either setList must cope with null, or I should check e before calling it.

The test saves two BalanceModel rows, an income of 7.5 and a later withdrawal of 5, then starts the activity and idles. Using the new Fixtures.row helper, it lays out rcv_wallet and checks that row 0 reads "-5 提现 2019/09/11 10:00:00" and row 1 reads "+7.5 订单结算 2019/09/10 09:19:41". That covers the sign, the label and the order together.